Our code runs on two parallel helper layers that do the same jobs. Blank-string checks go through one utility in some places and another elsewhere. Pending bitmap and command results are passed around as a home-grown ListenableResult type, while the rest of the stack expects Guava's ListenableFuture. Having both means extra casts and doubled maintenance, and it makes it unclear which type a caller should hand over. The task-runner code that loads photos, builds bitmap results and resolves session futures should use only the shared types. Its behaviour stays exactly as it is today.

In TaskRunnable the photo-export path reads the extension from the mime type and calls StringUtils.isBlank on it, falling back to "jpg". The render path likewise replaces a blank project name with "Render". In both places, and in the parallel dispatch tasks, parsers and UI helpers, I am moving the blank check onto Strings.isBlank. The decisions must not change. If Strings.isBlank treats whitespace-only input differently from StringUtils.isBlank, a name of spaces would suddenly be kept or replaced. I still need to confirm the two agree on null, empty and whitespace-only strings before relying on it.

The bitmap-collection loops cast each element of bitmapFutures to ListenableResult, and the session-resolving case casts this.fourth the same way. Whatever puts those futures into the lists and fields probably already produces Guava futures or is changing in step, so I retype these casts to com.google.common.util.concurrent.ListenableFuture and add the import. Keeping ListenableResult as a wrapper or adapter would preserve the duplication I want to remove. A mixed state would fail at runtime with ClassCastException, because the casts come from untyped lists. So every producer and consumer has to move together, including the cancellation loop in DispatchTask7 and the command and bitmap cases in DispatchTask5. Other callers in files I haven't touched still need a look.

Existing semantics stay as they are. A null or failed bitmap future still adds its item with a null bitmap, so results stay aligned with items by index. A stopped session still resolves its future with null and does not call the consumer. Tests should pin down three things: the "jpg" and "Render" fallbacks for empty and whitespace-only inputs, index alignment when one future fails or is missing, and the null result for a stopped session.